When the report configuration properties file lacks an entry such as osCharset, baseCharset, type or loadtype, the servlets replace the value they already hold with null. A missing key should leave the existing default in place, so partial config files keep working.

Right now ResultServlet reads its settings with p.getProperty("osCharset"), "baseCharset", "type" and "loadtype", one key at a time. It assigns each result straight into a variable that already holds a value, and the loadtype lookup near line 643 does the same into returnStr. Properties.getProperty returns null for an absent key without throwing, so the surrounding try/catch blocks never fire. One missing key therefore silently wipes the prior value. Later charset conversion or type checks probably then fail on null. ReportFormServlet has the same pattern for oc and bc, so I fix both files together.

I use the two-argument getProperty, passing the current value as the fallback. That keeps each default where it is already declared and avoids adding null checks after every read. One edge case remains. A key that is present but empty still yields an empty string, not the default, and I am leaving that behaviour alone. A test should load a properties file that omits these keys and check that the prior values survive. It should also confirm that keys which are present still override them.